Class e, along with h and HandlerUI, exposes its static fields, instance fields, constructor and I method as public, even though only classes in the same package use them. The surface should be narrowed to package-private so outside code cannot reach these internals, and behavior must stay the same.

Today e declares Code_6, current, Z_7, timer and task as public, and also its constructor and I(h page), which sets current and calls Browser.display.setCurrent(page, this). The callers I know of, such as h.open writing e.Z_7 and h.show taking an e, live in the same package. So the public modifier gives nothing and only widens what other code could touch. I will drop public from those members and keep the class itself public. I prefer this to making things private, because h and other package classes still read and write these fields directly.

The same narrowing has to happen in h and in HandlerUI's constructor so the package stays consistent. Before doing it I need to check that nothing outside the package constructs e or h or calls I, since that code would stop compiling. A test should confirm that the package builds and that navigation through I still sets current and the display as it did before.